The patient survey details screen closes itself whenever its UI state emits, so it can disappear right after it loads or updates, without the user pressing back. It also crashes with a ClassCastException when the host activity does not implement ComponentSupplier. The screen should leave only on a real back or navigation request, through the same navigation controller as the other patient screens, and should work in any host activity.

Right now the fragment collects viewModel.uiStateFlow in a launched effect and calls router.back(Unit) on every emission. A state flow probably emits its current value as soon as collection starts, and it emits again when load() runs. That load() runs again each time the view is recreated. So the screen can pop almost at once. The back button also calls router.back directly and skips the view model. Separately, the content receives (requireActivity() as ComponentSupplier), which throws in any activity that does not implement that interface.

I'll collect viewModel.events, which carry one-off navigation requests, and pop through getNavigationController()?.popBackStack(). This matches what the patient details screen does with its effect flow. With the safe call, nothing happens if no controller is found. SurveyDetailsContent will take the fragment instead of the cast activity, plus owner, onAction and composeView. Its onBackClick parameter goes away, so back is probably sent through onAction, and the view model then emits the event. That composable's signature has to change in its own file, and the view model needs to expose events. A test should check that loading or a state change does not pop the screen, that a back action pops it exactly once, and that recreating the view and loading again does not navigate.